Every paginated community screen (my topics, the square, hot topics, group detail, my social circle) has to remember to turn load-more on or off after each page arrives. This is easy to forget or get wrong. Paging should stop once the server reports no pages after the one fetched, on every screen.

Right now each caller of CommunityReply.PageCallback ends its onPage with the same line, swipeToLoadLayout.setLoadMoreEnabled(entity.getTotalPageSize() > currentPage). In TopicOfMyActivity and the other four screens it is copied word for word. The callback already holds the SwipeToLoadLayout and already stops the loading indicator itself. So the page check belongs in the callback, which also keeps any future screen from leaving it out. The catch is that the callback does not know which page was requested. I plan to pass the page into the constructor when the request is built, instead of reading the screen's currentPage field later. Capturing it up front keeps the check tied to the request that produced the response.

I will run the check only on success and after onPage, as each screen does now. On failure, load-more is left unchanged. Every construction of PageCallback needs the extra argument. The call sites I know of are the five screens, but other places that build it still need a look. A test should confirm that load-more is turned off when totalPageSize equals the requested page and left on when it is greater. It should also confirm that an error response does not change the setting.